CreateLoadingActivity no longer builds against the current modules. Its base class, its ApiException import, its Facing event import and its trackEvent import all point at packages that no longer resolve. The call that pauses the Lottie animation has an unclear name that the view does not recognise. The screen should compile and behave as before: the animation is hidden and paused while the activity is paused, swiping stays disabled, and back is refused with a toast until the toolbar has appeared. This matters because the AI-generation flow depends on this loading screen.

Today the activity extends BaseActivity from app.context and overrides isSwipeEnabled and handleBackPress from it. It imports ApiException from app.link.nav.net, Facing from app.ai.event and trackEvent from app.ai.stat.track. In onPause it hides lottieAnimationView and calls a method whose name is unclear and which the Lottie view does not provide. Related screens are moving to the same new homes. ItemRemovalActivity now extends app.ui.base.BaseToolbarActivity, ApiException comes from app.http.core, and the works-changed event is app.cynodex.share.WorksChangedEvent aliased as Facing. trackEvent comes from app.core.stats.report.EventTracker.Facing. I am following that same mapping here rather than inventing local shims, so every screen depends on one set of types.

Switching the base to BaseToolbarActivity means the overrides have to match what that class declares. Its back hook is probably onNavigateBack, so handleBackPress becomes that, with the same body. Until toolbarShown is true, it shows the toast resource and returns. isSwipeEnabled probably has no counterpart there, so I drop the override modifier but keep the function returning false. Anything that calls it still gets the same answer. That it keeps getLayoutId and isFullScreen as overrides is an assumption about the new base that still needs a check when it compiles. The Lottie call becomes pauseAnimation, which matches what the comment above it describes.

Because Facing is now an alias for WorksChangedEvent, every place this file constructs or posts one needs a look. The constructor arguments must match that class. ItemRemovalActivity builds it with an items argument. A test should pin three things down. Pausing leaves the animation invisible and not running. Back before the toolbar appears shows the toast and keeps the screen open. Back afterwards proceeds normally.